The "Tưới nước" (water) button on the farm screen is wired to an action class whose name says it plants crops. That misleads anyone reading or changing the farm controls. The class name should say what it does for that button, without changing how watering behaves.

In the `FarmScreen` constructor, `waterButton` is an `IconButtonThree` labelled "Tưới nước" and bound to `new PlantCropAction(this)`. The action class is a small package-private final class that implements `Action` and holds a `FarmScreen` reference. Its name suggests planting, but the only binding I'm changing is the watering button. So the problem is the name, not the behavior. Anyone looking for the watering logic would not look there, and anyone adding a real planting action could collide with it. I'll rename the class and its constructor to describe watering a plot, keep the body as it is, and update the construction site in `FarmScreen`.

Several other bindings here also pair labels with action or button names that look odd, such as `ReloadAction` on the shop button and `ShowSeedMenuAction` on the fertilize button. Those probably deserve their own look, but I'm keeping this change narrow. I still need to search the project for any other reference to `PlantCropAction`. A test or manual check should confirm the project still compiles and that pressing the water button does exactly what it did before.